In the text-answer dialog (作业解答, upload a txt, doc, docx or pdf file), the taps do the wrong things. Tapping the file card should open the file picker, but it tries to submit instead, so it only shows the "pick a file" message or sends a file the user meant to replace. The submit button should send the chosen file, but it opens the picker again. The title should keep opening the picker, and the space above the dialog should keep closing it. The class comment should also describe the real layout, not rows named after type and colour. Separately, the common toast helper has changed name, and every call here must use the new one.

Today `TextSelectViewModel` routes `onTitleClick` and `onCountClick` to `pickFile()`, `onSubtitleClick` to `submit()`, and `onClearClick` to `dismiss()`. The class comment says the title or type row picks, the colour row sends, and the space row closes. The layout probably binds the subtitle handler to the file card and the count handler to the submit button. If so, the handlers are swapped: tapping the card calls `submit()`, and tapping the button opens `ACTION_GET_CONTENT` again. The handler names come from a shared binding shape and say little about what they are attached to, which is probably how this slipped in.

The smallest fix is in the view model. `onSubtitleClick` should call `pickFile()`, and `onCountClick` should call `submit()`. `onTitleClick` and `onClearClick` stay as they are. Renaming the handlers or rewiring the XML would mean touching the generated binding contract, and other dialogs probably use the same one. I'll also rewrite the doc comment in terms of what the user sees: the title or the file card picks the file, the submit button sends it, and the space above closes the dialog. That way the comment can't drift from the layout in the same way again.

The common module has renamed `ToastUtil` to `toastUtil`, so the import and both `showToast` calls change: the unsupported-type message and the no-file-picked message. Other view models, such as `EssayMaterialViewModel`, need the same rename, and I should check for any remaining references so the build doesn't break. A test should pin the handler mapping. The subtitle and title handlers should launch a picker intent, and the count handler with no `path` should show `essay_pick_text_file` and not upload. With a valid path, the count handler should go through upload and then submit.